The settings class is now referred to as PreferenceManager instead of PreferenceManager2, but the Dagger factories still inject it under the old name. These factories include AppUpdateHandlerFactory and others that take a settings provider. Every injection site should use the current type so the dependency graph compiles and resolves consistently, and no factory should be left pointing at the old name.

AppUpdateHandlerFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2, holds a javax.inject.Provider<PreferenceManager2> in settingsProvider, and takes one as the last constructor parameter, settings. The settings type is now PreferenceManager in the same util package, so these references have to follow. If they don't, the factory either fails to compile or asks for a binding that no longer matches what the module provides. The fix is to change the type in three places: the import, the field's generic type, and the constructor parameter. The parameter order and the other nine providers stay untouched, so callers that build the factory by position keep working.

I'm choosing a straight type rename over a compatibility alias or adapter for PreferenceManager2. A dual name would keep two bindings alive and invite drift. FlashbacksWeekCalculatorFactory, FileTypeHelperFactory, AuthenticationHelperFactory and RestoreScannerManagerFactory get the same swap. In RestoreScannerManagerFactory the field is dataProvider, not settingsProvider, so I have to match by type, as its own comment says. I still need to search the project for any leftover PreferenceManager2 reference, including modules, get() call sites and tests. A useful check is that the injection graph builds and that each factory's get() returns an instance wired with the PreferenceManager provider.